FreeBackgroundLayer no longer compiles. The layer base type and the layer contract now use different method names for gesture interception, touch events, the first task request and task results, and BitmapProvider has moved packages. The layer should keep its current behaviour under the new names.

FreeBackgroundLayer overrides onInterceptTouch, onTouchMove, createSession and setContent, and it imports BitmapProvider from the drawable package. Sibling layers are moving to handleGesture, handleEvent and getFirstRequest. TextLayer and FreeSplicingLayer already use these names, and BitmapProvider probably now lives under app.editor.drawable. Once that is done, the old overrides here point at nothing and the @Override annotations fail. The task-result entry point that setContent implements appears to be named onResult now. I should confirm that in BaseLayer or TaskCallback before renaming it.

This is a pure rename, so I keep every body exactly as it is. handleGesture still returns false, handleEvent stays empty, and getFirstRequest still returns null. onResult keeps its current quirks: a non-Drawable item throws on the cast, and a null item clears image but leaves bounds2. I also need to look at any direct callers of the old names elsewhere in the project. A test should check that onResult sets the drawable, that getFirstRequest returns null, and that gestures are not intercepted.